The ButterKnife view binder classes, such as the one for ExternalCommerceDetailsFragment, do not compile. They refer to ButterKnife's nested Finder and ViewBinder types by a `$`-joined name that Java source cannot resolve. The binders must build so that views bind again.

Each binder currently imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and declares `bind(ButterKnife$Finder, ...)`. In source code a nested type is named with a dot. The `$` form is only how the class is named on the JVM side, so these imports and type uses probably fail to resolve. The class names themselves, like `ExternalCommerceDetailsFragment$$ViewBinder`, are legal identifiers and can stay. The generic bounds already use the dotted form, as in `MessagesListAdapter.MessageHolder`.

I could import `butterknife.ButterKnife` and write `ButterKnife.Finder` everywhere. Importing `butterknife.ButterKnife.Finder` and `ButterKnife.ViewBinder` directly is shorter: the `implements` clause and the `bind` signature can then use the simple names. The same edit applies to every binder that uses this import pattern, including the fragment, adapter holder, activity and custom view ones. The other imports, such as `DebouncingOnClickListener`, and the method bodies stay as they are. A test should at least confirm that the project compiles and that calling `bind` on each binder still fills the required fields through the Finder.